The three lambdas passed to VideoAdapter in FragmentAllVideos are named selectionHandler, videoActions and videoActions2. The names don't say which callback is which, and they differ from the other video-list fragments. The callbacks should be named for what they do, consistently across those fragments, so readers can follow the wiring.

In FragmentAllVideos the adapter is built as VideoAdapter(selectionHandler, videoActions, videoActions2). selectionHandler and videoActions2 both take a VideoItem and store it in videoItem. videoActions takes an Int and calls playFromPosition. The "2" suffix says nothing about the third slot, and readers have to open VideoAdapter to learn what each argument means. FragmentFavorite and FragmentRecent have the same problem with favoriteActions/favoriteActions2 and recentActions/recentActions2. I'll rename the three in every fragment to onSelect, onPlay and onMore, following the adapter's parameter order, so the names match everywhere. The adapter's own parameter names still need a check so they agree.

This is a pure rename. The bodies stay the same, so onSelect and onMore still both assign videoItem, and in the other two fragments all three callbacks still call the mode setter. I'm not changing any behaviour. The lambdas are private, so nothing outside the class refers to them. Compiling is the main check, plus confirming the adapter still gets the callbacks in the same order.